MainActivity starts its property-selection job at startup through an unclear call, `M3.y_2.q(androidx.lifecycle.M.h(vm), null, null, …, 3)`. Nobody can tell from reading it what scope, context or start mode the job gets. The launch should read as a normal, self-explanatory coroutine launch on the view model's scope.

In onCreate I build a MainViewModel, read the default property name from resources, and start SelectedEstateJob through `M3.y_2.q`. I pass it `androidx.lifecycle.M.h(vm)` as the scope, two nulls, the lambda, and a trailing 3. The shape fits a launch helper with default parameters: scope, context, start mode, block, and a mask that tells it to use the defaults for context and start. The names give none of that away. I plan to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. If my reading of the helper is right, this is the same behaviour written out in full, which beats keeping the unclear helper.

The same call pattern appears in the action classes: MeterAction, DeadlineRowContent, SaveButton and others. They should get the same rewrite so no call site is left on the helper. Each file needs the imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and ViewModelKt. setContent still runs right after the launch, without waiting for the job. A test should check that SelectedEstateJob runs with the default property name, and that the job is cancelled when the view model is cleared.